The baccarat and dragon tiger test helpers each keep their own copy of a simulated finger tap, and the two copies disagree. One takes raw coordinates and idles for a fixed time. The other takes fractions of the view and really waits. I want one shared tap, taking fractions, that every test suite can use the same way.

Right now BaccaratScreens.tap takes coordinates in the view's own space. It idles the main looper for a fixed 400 ms before sending a down and an up event. DragonTigerScreens.tap takes fractions of width and height instead, and it blocks with AppRunner.waitFor for the double-tap timeout plus 50. That is a real wait, and it throws InterruptedException. Both exist so that two taps are not taken as a double tap, but one guesses the delay and the other waits in wall-clock time. I'll put a single tap in AppRunner that takes fractions, since that is what both callers actually want. BaccaratBetsTest.tapArea already multiplies by the size before calling. Before the events it advances the main looper's clock by ViewConfiguration.getDoubleTapTimeout() plus 100. That ties the gap to the real timeout and skips the sleep.

The down and up events are stamped with SystemClock.uptimeMillis() after the idle, 50 ms apart, and are recycled afterwards. The duplicates in both screen classes go, along with their now-unused imports. Callers switch to AppRunner.tap, and the dragon tiger callers probably need a look because of the dropped InterruptedException. Tests should still show that two quick taps in a row place two separate chips rather than firing a double tap.